The template dialogs for long stickers and photo cards hold their image loader as an opaque wrapper type, D5.A_2, with no clear meaning. Callers must wrap ImageLoader.getInstance() in that wrapper just to pass it in. The dialogs should accept and expose the app's own image loader type directly, so this code is readable and consistent with the rest of the app.

Right now LongStickerTemplateDialog keeps an imageLoader field typed D5.A_2 and takes the same type in its constructor. The activity builds it by wrapping ImageLoader.getInstance(). The thumbnail adapter reads owner.imageLoader and calls terse methods (e, d, c) on it and on the request it returns. Those names say nothing about loading, placeholders or targets. I'll type the field and the constructor parameter as ImageLoader and import app.handler.ImageLoader. The dialog itself only stores the loader. The real work is in the callers.

The dialog can't change on its own. LongStickerEditActivity has to pass ImageLoader.getInstance() directly. ThumbnailAdapter has to switch to load, placeholder and into on ImageRequest, and it shares its owner field with PhotoCardTemplateDialog, so that dialog moves the same way. The nearby ProductInfoDialog wrappers get the same cleanup. I need to confirm that the new calls keep the same URL, placeholder and null callback. A test should pin that a preview still shows the placeholder and then loads the expected preview URL.